The all-past-papers screen is hard to follow and maintain: loading, retries, tab setup and the result of opening a paper all run through opaque helper objects picked by numeric codes. It should plainly show two filter rows, years and tags with "All" first, and list the matching papers: standalone papers on top, the rest in collapsed, named sections. Each retry button should redo what failed. When a paper is bought from the PDF screen and the user comes back, the list should reload so its purchased badge shows. Otherwise users see stale lock badges after paying.

Right now `initView` registers the launcher with `LaunchContract` and `ActivityResultHandler`, both built from bare byte codes. Loading goes through `DataCollectCoroutine` and `PaperLoadCoroutine`, and both retry buttons share `PastPapersRetryListener`, told apart only by a 0 or 1 byte. `setupIndicator` takes a `TabTitles` and a `mode` and calls `c` and `b` on the indicator. If the indicator is not yet laid out, it waits on a layout listener before selecting tab 0. Nothing here says what is loaded, which retry does what, or what happens when a paper screen returns. `updatePaperStatus` also writes the new value into `status`, although its purpose is to record the purchase. I probably want `pay_id` there, since that is what the purchase state of a row depends on.

I'll write the flow directly in the activity. `loadFilters` shows loading on the outer `loadingLayout` and asks the view model for the module's years and tags. It prepends the "All" label from `R.string.exam_filter_all` and builds both indicators. Tab 0 maps to "", every other index to its label, and each selection calls `loadPapers(selectedYear, selectedPaper)`. It then loads with both filters empty. `loadPapers` drives the inner `loadingLayoutContent` separately, so a paper failure does not hide the filter rows. With that split, the two retries become plain lambdas. The outer one reruns `loadFilters` and the inner one reruns `loadPapers` with the current selection. For the result, the stock `StartActivityForResult` contract is enough. On `RESULT_OK` I reload the current year and tag, rather than patching one row, because the paper may be in a group section and not in the top adapter.

`showGroups` splits the response. Group 99 is flattened into the top `PastExamAdapter`, and `mainPastPapersSection` is hidden when that list is empty. The remaining non-empty groups are sorted by `groupIndex`, and each becomes a collapsed `ExpandablePaperListView` with its own `PastExamGroupAdapter`. Every section after the first gets a 12dp top margin, converted using display density. The container is cleared first, so repeated filter changes don't stack sections. Both kinds of adapter get the same `PastPaperClickListener` and launcher, so buying from either place comes back through the same reload. An empty response shows the empty state instead of content.

In `setupIndicator` I take a plain `List<String>` and a colour resource instead of a mode, and use `bindNavigator` and `onPageSelected(0)` right away. Whether selecting before layout positions the indicator correctly still needs a look on a device. The binding lookup currently calls a throw helper and then returns null. I'll throw the `NullPointerException` with the resource name directly, so the compiler sees the path end.

Other things have to line up. `selectedYear`, `selectedPaper` and `moduleId` must be fields of the activity. `pastOpsByModule` and `getPastsByModule` need to be suspend calls on `ExamCenterViewModel` that return the year and tag lists and the grouped data. The layout needs `indicatorYear`, `indicatorP`, `mainPastPapersSection` and `expandableGroupsContainer`. `updatePaperStatus` now takes `PastExamAdapter` rather than `ListAdapter2`, so callers need checking. On API 33+ the subject bean is read with the typed `getParcelableExtra`.

Tests should pin down the following. Tab 0 sends "" and other tabs send their label. Group 99 papers land in the top list, and that section is hidden when there are none. Sections come out in `groupIndex` order, with empty groups skipped. An empty response gives the empty state, and a failure shows the error on the right layout, with its retry calling the right load. Only `RESULT_OK` triggers a reload. `updatePaperStatus` sets `pay_id` on the first matching `paper_id` and refreshes only that row.